The balance details screen no longer compiles. It calls TextSpanHelper.setDepositAndBalanceText as a static method, but the helper is now a Kotlin object, and its method can't be called that way from Java. The title showing deposit and balance needs to build and render again.

In the wallet detail handler, if either the deposit amount or the balance amount is non-empty, the fragment makes tvTitle visible. It then asks TextSpanHelper to format both values into the title. The call is written as a static call on the class. TextSpanHelper is now a Kotlin object. Unless its method is marked @JvmStatic, Java has to reach it through the INSTANCE field.

I could add @JvmStatic to the Kotlin side. Other Java callers of converted objects, though, are switching to INSTANCE, for example OrderFeeCalculator.INSTANCE and ImageCardHelper.INSTANCE. So I follow that pattern and call TextSpanHelper.INSTANCE.setDepositAndBalanceText. The arguments keep the same order: the view, the balance, then the deposit. The emptiness check is also unchanged.

Any other Java callers of this helper probably need the same fix, and that still needs a look. A test should check three things: the title shows when only one amount is present, it stays hidden when both are empty, and the balance and deposit aren't swapped.